The Twitter login code is getting harder to read. One error check compares the HTTP status against a bare 401, and the dialog dismissal goes through a throwaway local variable. I want it tidied so the intent is obvious, with login and dialog behaviour left exactly as they are.

In the login path, the TwitterException handler tests e.getStatusCode() against the literal 401 before showing the "Hubo un problema de conexión…" message through ErrorSys. The meaning is "unauthorized", and TwitterException itself should carry a named constant for that code, TwitterException.UNAUTHORIZED. Using it documents the intent. I still need to confirm that the Twitter4J version in the project defines that constant and that its value is 401. If it does, the condition behaves exactly as before, the message still appears only for that status, and printStackTrace still runs for every TwitterException caught there.

The dismissal block assigns getAlertDialog() to a local ad, calls dismiss on it, and then sets alertDialog to null. The local adds nothing, so I call getAlertDialog().dismiss() directly and keep the null assignment. This is the same cleanup being done in the balloon overlay, where the getClass() local goes. There is nothing new to test beyond checking that a 401 still produces the error message and that the dialog still closes.